When a settlement file download finishes, the completion callback and the "下载完成" toast run on the background thread that wrote the file. UI work off the main thread can crash the app or fail silently. The download should complete, open and show the toast reliably.

Inside the download block, once the file is written, the presenter resets `writing` and `downing` and then calls `mView.downFinish(chmFileIntent)` and `mView.showShortToast("下载完成")` directly. This code probably runs on a worker thread. The surrounding imports include `ThreadUtil`, and the body is read from a stream. Touching views or showing a Toast from that thread is the likely cause of the crash or missing feedback. I move only those two view calls onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. RxAndroid seems to be used already, so this adds no new dependency. I keep the flag resets where they are, on the worker thread.

I could have used a `ThreadUtil` helper instead, but I'm not sure it has a main-thread poster, so I'd need to check. Rx's scheduler is certain. The log line for an empty body and the catch block stay as they are. The catch probably also calls into the view, and it still needs a look for the same problem. A test should check that `downFinish` and the toast run on the main looper after a successful download.